NetflixLog can log, but it cannot be passed anywhere a MetricSink is expected. Code that reports metric values has no way to send them to the Android log. NetflixLog should accept metric values and write them at a matching log level, keeping its existing tag formatting.

NetflixLog implements Logger. It overrides debug, info, warn and error, and each writes to Log under format(tag); error, for example, calls Log.error with the evaluated lazyMessage. MetricSink is becoming a Logger itself, with default debug, info, warn and error that forward to putValue, addValue, setValue and reportError. Making NetflixLog a MetricSink therefore means giving it the four sink methods. The natural choice is to mirror the sink's own defaults: putValue goes to debug, addValue to info, setValue to warn, and reportError to error. A metric key then goes through the same format call, so "net" still comes out as "nf_net".

The trap is recursion. If NetflixLog ever dropped its concrete debug through error and fell back on MetricSink's defaults, each call would bounce between the two halves and overflow the stack. I keep the Logger overrides concrete and let only the sink side delegate. A test should check two things. First, each sink method reaches the expected Log level with the formatted tag. Second, calls through a MetricSink reference and through a Logger reference end up in the same place and terminate.